When a publication cover cannot be fetched at either resolution, the showcase and publication-detail images keep asking the server for it again and again. Each failed low-resolution load triggers another load. A missing cover should be asked for at its normal size and then once as the low-resolution image, and no more. A second problem: reading a publication's properties file leaves the file stream open.

Today both `onLoadFailed` listeners, in `loadPublicationShowcaseImage` and in `loadPublicationPubDetailImage`, hide the view, set `entity.useLowResThumbnail = true` and call the same loader again. That call happens unconditionally and synchronously, inside Glide's failure callback. If the low-resolution source also fails, the same listener fires again and starts yet another load, so a cover missing at both sizes loops indefinitely. I could add a retry counter to the entity, but the existing flag already says whether we have fallen back. Guarding on `!entity.useLowResThumbnail` gives exactly one fallback per entity. I also move the reload into `imageView.post { … }` so it runs after the callback returns, because Glide starts no load from inside one. The hidden view and the `return false` stay as they are. One consequence: an entity that is already flagged low-res and then fails simply stays invisible. That is the intended end state.

Separately, while parsing a publication's properties file, the `FileInputStream` is never closed. Wrapping it in `use` fixes that and leaves the surrounding try/catch alone.

A test should drive both loaders at a non-existent issue URL, let the main looper settle, and check that the flag ended up true and that some requests were made. After a second settle, the request count should not grow.